When a YouTube video turns up in search results and I tap it, the detail screen gets the raw "youtube-videos" route instead of the name it uses for YouTube videos. Every result kind, YouTube videos included, should open its detail with the right kind.

Right now checkForDetailRoute matches six route names case-insensitively (playlist, kirtan, the others, up to event) and turns each into its upper-case tag, such as "KIRTAN" or "EVENT". Anything else passes through unchanged, so a result with the route "youtube-videos" reaches the detail screen as "youtube-videos". VideoDetailActivity uses a different name for YouTube videos, so the kind it receives does not match. A blanket toUpperCase would not fix this either, because it would give "YOUTUBE-VIDEOS", not the expected "YOUTUBEVIDEO". I'll add one more case-insensitive branch that maps "youtube-videos" to "YOUTUBEVIDEO" and update the doc comment to match.

The existing branches and the pass-through for unknown routes stay as they are. I'll add a Robolectric test that gives one item of each kind the same description and then searches for that text. It should check that exactly those seven items are listed. For each row, the started intent must carry the item's id in AppConstants.playlistId and the expected kind in "comingFrom". For the YouTube row the expected value is AppConstants.YOUTUBE, which probably equals "YOUTUBEVIDEO", and I still need to confirm that.